The statistics screen no longer lines up with the trip record, settings and date helper APIs it depends on. As a result, the monthly and yearly totals for distance and fare, and the taxi/work/hobby counts, either do not build or come from the wrong trip fields. I want the screen to read each value from where a saved trip actually stores it: the date, the distance, the fare, the drive type and the work flag. The totals and counts it shows should match what the driver recorded. The existing parsing and NaN handling should stay as it is.

Right now the fragment gets its figures from getTrips and then walks each TripRecord. It pulls distance from getDistance and removes the "km" and "M" units. Fare comes from getFare, the trip timestamp from getDate, and the drive type and work flag from getDriveType and getWorkTrip. It also decides userId through UserDatabase.checkUser, looks up the driver name through Settings2.getString, and builds the query range through DateUtil.toQueryDate. The range code, the daily loop and the monthly loop all follow this same pattern.

The trouble is that those calls no longer fit the collaborators. The round-trip expectations for TripDatabase show where a saved trip's values end up. The "yyyy-MM-dd HH:mm" timestamp is read back through getUserId. "12.5km" comes back through getStartTime, the fare "23.40" through getEndAddress, the "NO" work flag through getEndGps, and "TAXI" through getFuelPrice. So the record's accessor names do not describe what they hold, and reading by the old names probably gets the wrong column or doesn't compile at all. The user lookup, the settings read and the date helper have also moved, to isAdmin, getStringOr and normalizeDate, and the fragment has to use those names.

One option is to add descriptive getters to TripRecord, or to rename its accessors so that they match their contents. I won't do that here. Other code and the database round-trip expectations are already written against the current accessor-to-value mapping, so renaming would spread far past this screen. The fix I'm going for stays inside the fragment: each read points at the accessor that really carries the value. I also update the two comments about userId so they refer to isAdmin, because one of them describes the difference between the guarded call in onCreateView and the unguarded call in refreshData. That difference stays the same.

The parsing has to keep working on the values as they come back. A distance like "12.5km" still loses "km" and "M", and a decimal comma still becomes a point. The single-range loop still falls back to 0 when parsing fails. In the daily loop, an empty or "NaN" distance adds nothing, and in the monthly loop it turns into "0.0". In both of those loops a "NaN" fare is still excluded, since Double.valueOf would accept it and poison the sum. The timestamp from getUserId has to keep parsing with the "yyyy-MM-dd HH:mm" SimpleDateFormat, or the trip is dropped by the existing catch. The drive-type check keeps its precedence: "TAXI" beats the work flag, and only "YES" counts as work.

Everything in the fragment has to move to the new calls together. That means the date range built from selectedMonth and selectedYear, the per-day queries in the month view, and the per-month queries in the year view. Every getTrips call now passes the getStringOr driver name along with userId. I'm leaving maxDays as it is, even though it comes from the current calendar month and not the selected one. That's a separate concern from this alignment.

A test should save a trip with known values, for example 12.5 km, a "23,40"-style fare, "TAXI" as the drive type, "NO" as the work flag and a specific date. It should then check that the fragment's aggregation gets the right distance, cost and taxi count for that month and day. A second trip with a non-taxi type and "YES" should raise the work count, and one with a "NaN" fare should leave the cost sum finite.